The action-change validation fragment, and several related fragments, reach their hosting activity through a method called j0(). The name says nothing about what it returns, so anyone reading the validation chain, the alert setup, or the casts to RoverPatientActivity or PatientContext has to look it up. These fragments should use the standard way a fragment gets its activity. The code would then read plainly to anyone who knows the Android fragment API, with no change to how validation steps, alerts or refresh behave.

In this fragment, every place that needs a Context or the host activity, apart from the AlertManager constructions, calls j0(). That covers inflating the outer FrameLayout and the content layout in onCreateView, and building TitledAlert, CategoryListAlert, MedicationNotScannedAlert2, ContinueCancelAlert, OffScheduleAlert2, AdminCompletedAlert, YesNoAlert, RnRxVerifyAlert, WarningAlert, TextAlert and DosingAlertHelper. It also covers creating the MultiplePackageValidator and casting to RoverPatientActivity, both for setNeedsRefresh(true) after an interrupted chain and for ScanResultHandler. The BPA loader call also casts it to PatientContext. The name j0() is unclear. From these casts and from how it is used as a Context, it probably returns the activity the fragment is attached to. I need to confirm that before relying on it.

That opacity is the real problem. The logic itself works. A reader cannot tell at a glance that the alert or the cast is tied to the host activity rather than some other context. Other fragments have the same pattern: DateChangeValidationFragment, MixtureComponentFragment and CarePlanFragment. DateChangeValidationFragment also ends a FragmentTransaction with ft.i(), which has the same kind of unclear name and is probably the commit.

My plan is a straight substitution of getActivity() for j0() at every call site, keeping each cast and argument position exactly as it is. I considered requireActivity(). It is tempting because it removes the nullable return, but it throws when the fragment is detached. That would change behaviour in paths like onAltIdUpdated or the interrupted-chain branch, which can run from callbacks after the fragment may already be gone. getActivity() keeps the same nullable contract, assuming j0() has it, so nothing new can crash. I also considered adding a small typed helper that returns RoverPatientActivity. That would only swap one invented name for another, and the goal is to use the name everyone already knows. getHaikuActivity() is already used for AlertManager, and I'm leaving those calls alone.

On edge cases, if j0() does anything beyond returning the activity, such as falling back to something else or caching, a direct swap would quietly change results. So I'll check its definition first. The casts to RoverPatientActivity and PatientContext behave exactly as before if the returned object is the same. The onCreateView inflation keeps base as the layout-params parent without attaching, so the MATCH_PARENT/WRAP_CONTENT layout of the content is unaffected.

Beyond this file, the same replacement has to go into DateChangeValidationFragment, where ft.i() also becomes ft.commit(), and into MixtureComponentFragment, CarePlanFragment and any other callers. Once every caller is converted, a project-wide search for j0() should come back empty. If j0() was defined on one of our own base classes, it may be removable afterwards, and I'll look at that.

For tests, the point to pin down is that nothing observable changes. An alert raised by a validation step should still be built against the hosting activity. An interrupted chain should still finish as a failure and set needsRefresh on the RoverPatientActivity. The BPA loader should still get the activity as its PatientContext. A fragment test under a RoverPatientActivity host that drives one alert-producing step and the interrupt path would cover this. Compiling with no remaining references to j0() confirms the rename is complete.